The add-friend screen code is stuck. Its content no longer matches the shared components it uses. The tab strip, the consent checkbox and the send button are called with argument names and values they do not accept, and a text-field styling helper it relies on is missing, so the code does not build. The friends tab also has nothing it can open as an add-friend sheet. I want a working bottom sheet for adding friends by nickname or code. The consent document should open above the sheet, and the screen should be told the result message after a request is sent.

Right now `AddFriendSheetContent` is an internal composable that takes the view model, the collected state, a `ClipboardManager` and a `MutableState<Boolean>` for showing a document. It renders `PlayHealthTabs` with two `TabItem`s, "NICKNAME" and "CODE". When a tab is picked it turns the id back into `AddFriendMode` through `valueOf`. It also renders a `ConsentCheckbox` and ends with a send button whose arguments are passed by position. Nothing outside this file can host it in a sheet, and the calls inside it no longer line up with the components.

The build failures are mismatches. `TabItem` takes `label`, not `text`. `PlayHealthTabs` takes `selectedTabId` and `onTabSelected`, not `selectedId` and `onSelect`. `ConsentCheckbox` names its link callback `onReadDocument`, not `onOpenPrivacy`. The send button's fourth positional argument is a `Modifier`, so passing `null` there cannot compile, and the right value is plain `Modifier`. The outlined fields in the content call a `fieldColors()` helper that does not exist in this file. I'll fix each call to the names the components expose instead of adding aliases to the shared components. Those components are used by other screens, so their signatures should stay as they are. Renaming the call sites keeps the fix local.

For `fieldColors()` I'll write a small private composable returning `OutlinedTextFieldDefaults.colors`. It uses `PlayHealthColors`: primary text, a `NeonGreen` cursor, focused border and focused label, the `Border` colour for the unfocused border, and `TextSecondary` for the unfocused label. That gives both input modes the same theme without repeating the colour list at each field.

The missing piece is a public `AddFriendSheet(model, onDone, onDismiss)`. The new friends tab screen probably opens it, which still needs a look when I wire that screen. The sheet collects `model.state` with `collectAsState`, takes the clipboard from `LocalClipboardManager`, and keeps its own `showConsent` flag. It hosts the content in a `ModalBottomSheet` with `skipPartiallyExpanded = true`, because the content has text fields and the keyboard, and a half-open state would just get in the way. The container colour is `SurfaceModal` and the drag handle is the default one. Result messages come from a `LaunchedEffect(model)` that runs `collectAddFriendEvents(model, onDone)`. I need to confirm that helper exists with that signature. Keying on the model restarts collection if a different view model is passed in.

One edge case affects layout. The consent dialog has to sit on top of the sheet. If `LegalDocumentDialog` were composed inside the sheet's content slot, it could end up tied to the sheet's window and layering. So I compose it as a sibling after `ModalBottomSheet`, driven by the same `showConsent` state the content sets through `onReadDocument`. It opens the "friends_consent" document, and dismissing it only clears the flag, so the sheet and the half-filled form stay as they were. The sheet's dismiss goes straight to `onDismiss`.

For tests, a Compose UI test should check several things. Tapping each tab switches `AddFriendMode` and the tab stays selected. Tapping the consent link shows the legal document over the open sheet, and closing it leaves the sheet open. A result event from the model reaches `onDone` with its message. Swiping the sheet away calls `onDismiss`. It's also worth checking that the send button follows `canSend` and shows its progress state while `state.sending` is true.